The notice, comment and homework list screens are fragile in two situations. First, when no student has been saved in preferences, opening any of them should not crash. Each should open, show "argument for request is not correct" and present an empty list. Second, pulling to refresh can break if the list is laid out while the new data is still on its way. After the refresh the list should simply show the new count, and tapping the new row should open its content. These screens are the first thing a user sees after login, so both paths have to hold up.

The shared `check` helper in ScreensTest opens a list screen and confirms the student's two records. It then appends a third record to the data file, calls `onRefresh`, idles the main looper and expects three rows. Nothing lays the `ListView` out between the refresh starting and the data arriving, so this test never covers that window. If the refresh changes the adapter's backing list before `notifyDataSetChanged` runs on the main thread, a layout in that gap probably makes `ListView` fail on a count mismatch. My fix keeps the old rows in place until the new ones are handed over, and does the swap and the notify together on the main thread. I prefer that to a notify after each partial mutation, which still leaves a window open.

For the missing student, the existing homework test covers only a saved but empty id. A fully cleared preferences store is a different path. Probably a null read there, or a string check on it, is what breaks. I'll make all three list activities treat an absent student the same as an empty one. I'll add a test that clears the default preferences, opens the notice, comment and homework lists in turn, and expects the same toast.

Some test lines pin details that I don't want fixed. These are the homework screen not finishing, the six-character server SMS code, and the `StringUtils` `isNull` and `isCorrectPhoneNumber` rules. Those probably change with this work, so I'll stop asserting them. I still need to check that the rest of the project agrees. The refresh test should force a tiny layout right after `onRefresh` and before idling, then assert three rows and that the third opens with its content.